The club-features dependency is injected under the name `teldaTro`. Callers such as the calendar day page interactor read it for habits, fitness and schedule checks, and the name says nothing about what it does. It should carry a name that says it holds a club's feature settings, so readers understand these call sites at a glance.

Today the calendar day closure reads `interactor.teldaTro.isHabitsEnabled()` to decide whether a steps goal is looked up for the week. It reads `isNonFitnessClub()` to decide whether plan days are loaded or left as an empty map. The same object is injected and queried across many classes, including presenters, widgets, the habit sync task, the deeplink handler and the calendar grid holders. In all of them it answers club feature questions, and `teldaTro` conveys none of that. I am renaming the type to `ClubFeatures` and every injected property to `clubFeatures`. That matches the vocabulary callers already use, such as `ClubFeatureOption.SCHEDULE`.

This is a pure rename, so the behaviour in this closure must not move. Habits off still leaves `stepGoal` null, and non-fitness clubs still get `emptyMap()`. Every reference must change together with the declaring properties on the interactor, the presenters and the holders, or the build breaks. Dagger bindings and any test fakes probably need a look too. No new test is needed, but the existing diary and habits tests should still pass unchanged.